The font category database adapter declares its column constants, its all-columns array and its primary-key condition with short, unclear type names and an unclear one-letter comparison call. That makes the adapter hard to read and hard to use when writing queries, and it does not match how the project wants to refer to the database library. I want the columns and the id comparison expressed through the library's own readable property types and equality method. Column names, value types, column order and query behaviour must stay exactly as they are, and this adapter should match the other category adapters.

Right now the adapter declares eleven static column constants: ID, KEY, DESCRIPTION, FONT, FONT_FILE, FILENAME, FONTIMAGE, NAME, TOP_IMAGE, SIZE and COMPLETE. Each one is an instance of f.d.a.a.f.e.u.b, parameterised with Integer, String or Long and built from FontCategory.class plus a column name string. ALL_COLUMN_PROPERTIES groups them in an array typed f.d.a.a.f.e.u.a. getPrimaryConditionClause creates a clause with f.d.a.a.f.e.m_2.D(), adds ID.a(model.getId()) through y(), and returns it. The code works, but names like b, a and the call .a(...) tell a reader nothing. Anyone writing a query against these constants has to guess that a(...) means equality.

These types line up with DBFlow's column property model. The generic column class is Property<T>, its common interface is IProperty, and the equality builder is eq. The adapter already extends com.raizlabs.android.dbflow.structure.ModelAdapter and takes a com.raizlabs.android.dbflow.config.DatabaseDefinition, so using the library's named property types fits the rest of the class. The sibling adapters SubGo3CategoryAdapter, SubFilterCategoryAdapter and FilterCategoryAdapter get the same treatment, so the database package ends up consistent.

I'm keeping the scope narrow. Every field keeps its name, its generic parameter and its column string. I only change the declared and constructed type to Property, change the array to IProperty[], and switch ID.a(...) to ID.eq(...). This file writes types fully qualified instead of importing them, so I'll keep that style rather than add imports. SubGo3CategoryAdapter and SubFilterCategoryAdapter import, but mixing styles inside one file would be worse. I'm leaving the condition group type f.d.a.a.f.e.m_2 and its D() and y() calls alone, even though those names are just as unclear. Renaming them touches more of the query layer, and it is a separate step. I still need to confirm that the value returned by eq is accepted by y() the same way the old a(...) result was, because the clause only keeps working if that holds.

The details to protect are small but easy to break by accident. FONTIMAGE must keep the column string "fontimage" with no underscore. The comment on FONTIMAGE says that spelling matches the SQL strings and loadFromCursor(), while font_file and top_image do use underscores. SIZE stays Long, and ID and COMPLETE stay Integer. The order of ALL_COLUMN_PROPERTIES stays ID through COMPLETE exactly as now, in case anything reads columns by position in that array.

Beyond the adapters, any caller that compares these constants with .a(...) or stores them as the old types needs to move to eq and Property or IProperty. I'll search for uses of FontCategoryAdapter's constants before calling this done. The same applies to the other adapters' constants, since more files are moving at the same time.

A test should check that getPrimaryConditionClause for a FontCategory with a known id produces a condition on the "id" column equal to that id, matching what the old clause produced. It should also check that ALL_COLUMN_PROPERTIES has eleven entries in the current order. Finally, it should confirm that the column names resolve to the same strings as before, with "fontimage" singled out so a well-meant underscore never slips in.